The question-submit callback in the Talim screen, like the other network callbacks, is typed against the unclear d.d_2, d.b_2 and d.u types. Its two handlers are both named a, and its accessors are a() and c(). It should read as an ordinary Retrofit callback so the submit flow is clear and easy to maintain. Its behaviour should not change.

SaveQuestionCallback implements d.d_2<String> and overloads a twice. One a takes a d.b_2 call and a d.u response. It dismisses activity.progressDialog and logs the response's c() directly and its b() and a() through Gson, so the form stays open. The other a takes a Throwable. It dismisses the dialog, prints the stack trace and then shows a toast. Two methods with the same name that differ only by the second parameter are hard to read. The sibling callbacks, such as ArticleCategoryCallback, ArticleListCallback and both SubCategoryCallback classes, are moving to retrofit2's Call, Callback and Response, so this class has to move with them. Otherwise it no longer matches how the requests are enqueued.

I map the success overload to onResponse(Call<String>, Response<String>) and the failure overload to onFailure. I replace c() with code() and a() with body(), the same mapping the other callbacks use. The remaining b() log call has no obvious Response counterpart, so it needs a look before this compiles. The order of dismissing the dialog and then logging stays as it is. A test should check that progressDialog is dismissed on both success and failure and that the activity is not finished on a response.